PlayerActor names several members after what they don't do. The field Cell and the board use to identify a piece is called "direction", and other members carry misleading names too. Rename them to say what they hold or do, so board code reads correctly and is harder to misuse.

Today Cell.findLayer compares piece.getDirection() and each layer's getDirection() against the requested kind. The class comment even explains that a piece's kind is read through getDirection(). GemBoard.kindOf does the same. The value stored in PlayerActor's direction field is really the kind of piece, with 1 meaning a gem, and isVertical() tests exactly that value. The name is simply wrong. Because of it, every reader of the board code has to translate "direction" into "kind" in their head. Similar mismatches sit nearby: getFacing returns lockId, and pushTarget removes a status.

I'm renaming the field and its accessors to kind, getKind, setKind and isGem. In the same pass, getFacing becomes getLockId and pushTarget becomes removeStatus. Keeping the old names and adding wrappers would leave two vocabularies, so I'd rather rename outright and update the callers. Those are Cell's lookup and its comment, GemBoard.kindOf, RouteHintStep, and PlayerActor's own reset. The remaining call sites of the old names still need a search. Behaviour must not change, so a test should check that findLayer still returns the piece before any layer of the same kind and returns null when no kind matches.